The greenDAO entity DAOs and DaoMaster carry code paths the app never uses: a config-only DAO constructor, a per-table `dropTable` helper, a `dropAllTables` helper, and a raw-SQLiteDatabase DaoMaster constructor. Trim these so the persistence layer exposes only what is actually needed.

Each DAO, including FeedVideoDao, offers two constructors: one taking just a DaoConfig and one taking a DaoConfig with a DaoSession. Sessions are built through DaoMaster.newSession, which passes the config map to DaoSession, so the session-aware constructor is probably the one in real use. The static `dropTable` on each DAO is referenced from `DaoMaster.dropAllTables`, and DaoMaster also has a constructor wrapping an android SQLiteDatabase in StandardDatabase. I want these gone together. Removing `dropTable` without removing `dropAllTables` would break compilation, and the DAOs not shown here, such as SubscribeInfoDao and FeedExtDao, need the same edits.

Before deleting, I still need to search the project for any open helper `onUpgrade`, test code, or other callers of `dropAllTables`, `dropTable`, the single-argument constructors, or `DaoMaster(SQLiteDatabase)`. Dropping those last two also leaves the SQLiteDatabase and StandardDatabase imports unused in DaoMaster, so those imports should go as well. While in that file I'll mark `newSession` with @Override. A test only needs to show that the project compiles and that opening a session and reading and writing FeedVideo still works.